In Noti_Fragment, the parameters of gcmfun and convert_str carry meaningless numbered names: body12, title12 and data14. Anyone reading the notification-opening code or the date parsing has to trace each call to learn what these values are, even though the Javadoc already calls them the body, the title and the date text. I want the parameters to have descriptive names that match what they hold and what the comments say. Behaviour must not change at all: the same dialogs, the same text, the same URL handling, the same date parsing. Readability of this code matters because related notification screens are being tidied the same way.

gcmfun takes body12, title12, type, id and ntype. It builds two dialogs up front. The first is the cross_app1 dialog, where tv3 gets title12 and tv4 gets body12. The second is the notification_url dialog, where txtHeading gets title12 and the button calls otfun(title12, body12) when the network is available. The Javadoc and the inline comment both refer to body12 by that name and explain that for "w" notifications the body holds the page address. convert_str(data14, msgTime) parses data14 with a "dd/MM/yyyy" formatter and ignores msgTime. The numeric suffixes tell a reader nothing. That is the whole problem, and nothing here is broken.

I'll rename body12 to body, title12 to heading, and data14 to dateText. I pick "heading" over "title" because the URL dialog writes it into txtHeading, and it reads well beside body. I'll also update the Javadoc and the inline comment that mention body12 so they don't go stale. The parameters stay in the same order, and otfun still receives heading first and body second, so the call matches its current argument order. I won't touch type, id, ntype or msgTime. msgTime is unused, and dropping it would change the signature for every caller, which is outside the scope of a pure rename.

Renaming parameters is local to each method body. The values referenced inside the anonymous OnClickListener classes are final, so the renamed body and heading stay final and can still be captured. Callers pass arguments by position and are unaffected. I should still search this file for any leftover reference to the old names, for example in comments elsewhere, so the build stays clean. The sibling notification screens get similar renames: NotificationView's novel_titli becomes title, and Noti_Search's movieList becomes notiList. This file only needs its own edits.

A test would pin down that behaviour is identical. The plain dialog should show the title and body in the same views. The URL dialog should pass title then body to otfun. convert_str("01/02/2020", anything) should return the start of that day, and unparsable text should still return null. In practice, a successful compile and a quick run through an "s" and a "w" notification are enough to confirm it.